The ReviewsShop data class does not build against the libraries and helper packages the rest of the data layer now uses. It imports BitUtils from a package the sibling classes no longer use, calls hashing and string-building helpers on the wrong class, carries an annotation whose meaning is unclear, and asks its CompositeEncoder through methods that are not part of the kotlinx.serialization encoder API. ReviewsShop should compile against the standard API and shared utilities like its neighbours Reviews, RatingPlace and BlockPage. Its equality, hashing, toString text and "omit defaults" serialization must stay the same.

ReviewsShop has eight optional fields with defaults. Its hand-written serializer skips a field when it holds its default ("" for shop and name, "wb" for type, 0 for count and waiting, null for average, false for the two booleans) unless the encoder asks for defaults to be written. That check currently calls compositeEncoder.y(serialDescriptor) with no element index. Int fields are written through compositeEncoder.q(index, value, descriptor). Neither method is on kotlinx.serialization's CompositeEncoder. The real API has shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). The nested $serializer also carries @O2.c_2, an annotation whose purpose is unclear and which nothing else here depends on.

The helper calls have the same kind of problem. hashCode folds the strings in through PluralFormatter.hashString and folds ready in through BitUtils.hashBoolean. BitUtils is imported from bits, but the sibling classes Reviews and BlockPage import util.BitUtils. Reviews is moving its string and boolean folding onto BitUtils.hashObject, so I want ReviewsShop to match. toString begins with PluralFormatter.startBuilder, and the matching helper is named builderOf. So I move the import to util.BitUtils and keep PluralFormatter only for builderOf. I also tidy the import block so PluralFormatter is no longer sitting alone at the bottom.

I considered adding a local helper so the old y and q names would keep working. That would leave the class tied to an API nobody else uses, and y could never be answered correctly anyway, because it does not say which element it is asking about. Mapping each call onto the real method is the honest fix. Each check then passes its own index, 0 through 7, in the order the fields are encoded. Those indices have to match the element order in the plugin-generated descriptor. I will check them against the descriptor setup in the same class rather than assume.

The argument order is the easiest place to slip. q took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). Swapping them for count and waiting would still compile, since both index and value are ints, but it would write the wrong data. For hashing, folding the boolean ready through hashObject boxes it. Probably hashObject just uses Boolean.hashCode, the same as the final noscope term, but I still need to look at BitUtils to confirm the accumulate-then-multiply shape is unchanged. Otherwise hash values shift, which matters only if something persists them. Null type or name are another open point. The comment only requires shop to be non-null, and I need to see how hashObject treats null before calling that case settled.

Other files have the same pattern. Reviews, RatingPlace and BlockPage get the same treatment, and the other data classes that still use y, q, the odd annotation or the old package need a look too. Any shared test fakes of CompositeEncoder that implement y or q would have to change with them.

Tests should pin several things down. A ReviewsShop with all defaults should encode to an empty structure when defaults are off, and every field should appear when the format is set to encode defaults. Round trips should preserve non-default values, in particular count and waiting, so a swapped argument would be caught, and also type set to "" as opposed to "wb". Two equal instances must hash equally, and toString must still produce the exact "ReviewsShop(shop=..., noscope=...)" text.